The MC$qe_rtc_initial_bitrate config holder only offers its experiment values through opaque numbered fields such as initialBitrateParam11 and initialBitrateParam12. Callers cannot tell which one is the probe toggle, the start-bitrate lists or the version without checking raw param IDs. The RTC experiment holders need readable, semantically named accessors so bitrate code can read the right values reliably.

Today MC$qe_rtc_initial_bitrate assigns a run of numbered fields from short MobileConfigParams entries like afD and afE. Nothing in the class says which field is the version, which is the probe toggle, or which are the random bitrate lists. Anyone tuning initial bitrate has to map numbers to meanings by hand, and mixing up param11 and param12 goes unnoticed. The fix is to add public static final long constants named after what each parameter is: version, versionRandom, the probe settings (enable, GN start kbps, GN threshold in thousandths, min RTT, BWE update, packets) and the random bitrate percent, full-factorial and max/start list fields. Each points at a descriptively named MobileConfigParams entry, and the same is done across the sibling RTC holders.

I am keeping the numbered fields rather than renaming them, because existing callers probably still read them and removing them would break those call sites. That leaves two names for a value, so I still need to check that each new constant and its old numbered field resolve to the same ID. The matching MobileConfigParams entries also have to exist, or this will not compile.